When reflecting an object's fields with superclass reflection enabled, a superclass field with the same name as a subclass field wins. This contradicts the documented rule that the subclass field hides the inherited one. The subclass's field should be the one kept.

The field-collection helper walks `clazzList` and calls `rv.put(field.getName(), field)` for every declared field. The Javadoc says the class itself is collected first. If so, each superclass processed later overwrites the subclass entry of the same name. The map ends up holding the inherited field, which is the opposite of Java's hiding rule. I could reverse the list order instead. That would tie correctness to how `clazzList` is built and might affect other callers of that list. Keeping the first name seen is local and stays correct as long as the list runs from the subclass upward. I'll check that this order holds wherever the list is built.

Beyond the code fix, the Javadoc on `getObjectToMap` needs rewording so it says a name already taken is kept. A test should give a subclass and a superclass a field with the same name and different values. With `isReflectSuperClass` true, the map must hold the subclass value, and fields that exist only on the superclass must still appear. A three-level hierarchy would also confirm that the nearest class wins.